The kitchen status header shows a hard-coded subtitle and fixed integration numbers, and the venue-issues badge has no real count behind it. When the API users are loaded for the kitchen screen, the number of venue issues should be counted from them, so the header badge reflects how many API users actually need attention.

The task that loads API users for the kitchen screen already sorts them into paused, resuming and resume-in-progress kitchens and puts those lists into the holder it returns. It says nothing about problems, so the header still has to rely on placeholder values. What counts as a venue issue is an API user that has not passed QA, or one whose integration status is deactivated. I can determine both from each ApiUser with isQaPassed() and getIntegrationStatus().

I'll loop over the loaded apiUsers once, after the kitchen lists are set, and store the result with setIssuesCount on the returned holder. Doing this in the task keeps the header and the overlay listener working from a single load. The status comparison uses equalsIgnoreCase against the FocKitchenIntegrationStatus.DEACTIVATED constant, so differences in case don't matter. A user that fails both checks should count once, not twice. The holder needs the new field. A test against the stub backend probably only has Just Eat without QA, so the expected issue count there would be one.